The event and error payload types that network callbacks post to listeners, `ActionEvent` and `ErrorInfo`, are being renamed across the project. This Nearby reduce-recommend callback still builds its events and errors with the old names. It needs to use the renamed types so it keeps compiling and behaves the same as the other callbacks.

Right now `NearbyReduceRecommentCallback` posts an `ActionEvent` with type "reduce_recomment" and no data on success. On failure it posts "reduce_recomment_error" carrying an `ErrorInfo(code, message)`. In both cases it passes `position` both inside the event and as the listener target through `owner.dispatcher.postToListener`. The sibling callbacks (Home, MyVideo, Nearby load-more, search) and stores like `HomeVideoStore` are moving to `BusEvent` and `ResponseError`. A leftover use here would probably stop the build or leave the code split between two event types.

I keep it to a straight rename. Event names, argument order, the null payload and the `position` target all stay exactly as they are, because `HomeVideoStore` still switches on these strings and casts `event.data`. Any remaining references to the old names elsewhere still need a look. A test should check that success posts a `BusEvent` typed "reduce_recomment" with null data. It should also check that failure posts "reduce_recomment_error" with a `ResponseError` holding the same code and message, both aimed at `position`.